In the bookmark category dialog, pressing Enter in the category name field can trigger the add action twice, because the key is handled both when it goes down and when it comes back up. Separately, opening the custom category picker a second time can carry over the parent category chosen earlier, so a new category may be filed under the wrong parent. Both should behave as a single, fresh action.

The editor action listener on the category text field runs the add path when the key code is KEYCODE_ENTER or when the IME action is IME_ACTION_DONE. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so the empty-name check and the add logic can run twice for one press. I'm adding a check that the event's action is ACTION_DOWN, so only the press counts. The null check on keyEvent stays first, because IME actions arrive with a null event and still go through the IME_ACTION_DONE branch.

In customCategoryDialog, default_spinner_selected is reset to false every time the picker opens, but parent_category_id is not. The spinner's first selection is deliberately ignored, so the value left over from the previous opening survives, and the existing comment's "0" holds only on a new dialog instance. Resetting parent_category_id to "0", the placeholder's id, alongside the flag fixes this, and I'll reword the comment to say the reset happens each time the picker opens. I should check that nothing reads parent_category_id between opening the picker and a user selection and expects the old value. Tests should pin down that one Enter press adds once, that Done still works, and that reopening the picker without choosing a parent yields "0".